The servers screen reports how many servers in each group answered its pings, but it sends that report as soon as the last group in the list finishes. A group with many servers can be pinged in several batches and finish later, so its reachable servers go missing from the report. The report should go out only once every group's pings are done, so each group's count is complete.

Today the reachability report, the one whose rd2Detail carries the cd count, appears to be sent once the last group in the list finishes pinging. That probably works only because small groups all finish together. The existing Germany test even waits an extra second after the report, on the assumption that the other groups finish with the last one. A group with enough servers to need several ping batches breaks that assumption. If it sits earlier in the list, its later batches are still running when the report goes out, so its count is short.

I want the report tied to every group being finished, not to the position of the last group. After that, the existing test should not need the extra wait: once the report arrives, Berlin's "0ms" should already be there. For the new test I build a Zambia group with one server and then a group called Many with 51 servers on 127.0.0.1, enough for three batches. It checks that no report has gone out a second after the list settles, while Many's later batches are probably still pending. I still need to look at how the batch size is set.